Long-pressing a conversation in the private-letter list opens the chat delete dialog, and that dialog should offer only the delete action. A user should see a single, unambiguous "delete" choice, with no other options beside it.

The chat test long-presses the first row of the conversation list and waits for ChatDeleteDialogFragment to appear. It then clicks shanchu_text and checks that the list empties. Nothing checks which other entries the dialog shows. The dialog layout probably holds more option views inside root_layout than deletion needs here, and they may show or hide depending on how the dialog is opened. I still need to look at the layout and fragment to see what else sits there. I want the dialog, when opened from this list, to show only the delete entry.

In the test, I take root_layout from the dialog's view and collect the ids of its direct children whose visibility is View.VISIBLE. I assert that this list is exactly shanchu_text. That catches any extra visible option, and also the case where delete itself is hidden. It ignores views inside children and anything outside root_layout, which keeps the check about the option rows only. The existing click and empty-list assertions then confirm that delete still works.